The JSON helper methods in JsonUtils carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getDouble2. Callers across the app (models, fragments) have to use these awkward names. Give them plain names such as getInt and getString, keeping their behaviour, so call sites read naturally and the helpers are easier to find.

The JsonUtils helpers take a JSONObject, a property name and a default value. They return the default when the object is null. They also return it when the lookup throws, for example when the key is missing or the value cannot be converted. The methods work fine, but the trailing "2" means nothing to a reader. So I'm renaming each one to its unsuffixed form and leaving the parameters, return types and bodies as they are. It's a pure rename, so nothing that depends on the default-value fallback should change, including the null default that Message2 passes for "Url".

Before renaming I need to check that JsonUtils does not already declare methods with the same names and signatures. If it does, they would clash. If it has overloads with different parameters, resolution might shift. Every caller has to move to the new names in the same step, or the build breaks. That includes ChatMessage, DictionaryItem, Announcement, Message2 and the fully qualified calls in InternSignInFragment, and probably more that a project-wide search will find. Existing tests should be enough. If there are none, a small test should pin down that each getter returns the stored value when the key is present and the default when the key is missing or the object is null.